When the soft keyboard opens over an AMSWebView, the bottom padding that makes room for it should subtract the real bottom system inset. Today the listener reads that inset from a separate shared store. The base library's own window measures may never be written there, so the padding can come out wrong.

KeyboardLayoutListener handles the keyboard-open branch. It sets webView.isKeyboardOpen and computes the bottom padding as hiddenHeight minus the baseline kept in keyboardDiff.m, minus ScreenMetrics.bottomInset. It then applies that padding to rootView1. The inline comment gives the arithmetic: 900 hidden, a baseline of 100 and an inset of 50 give 750. The trouble is where the inset comes from. The base library now has its own copy of the window measures in BaseConfig, which the app presumably writes when the insets arrive. HomeActivity already reads BaseConfig.titleBarHeight after its insets listener runs. So the keyboard math should read BaseConfig.bottomInset and swap the import. That keeps the formula and comment as they are and lets the web view's own module supply the value, not a store it would have to share with the app. Whoever writes ScreenMetrics, and whether anything else still reads it, still needs a look.

A Robolectric test should set BaseConfig.bottomInset to 50. It lays the view out first hiding 20px, which is the baseline, and then 400px. It should then expect paddingBottom to be 400 − 20 − 50. After hiding 20 again, the padding should be back at 0, and the listener should have seen exactly "opened" then "closed".